The chat provider activity leans on a set of helpers with unclear, meaningless names (yjd, q16, x77, ace, hia, fje, us4) for everyday work: parsing the stored uid and chat id, null-safe string comparison, building the "look" route parameters, clamping request timeouts and typing retry callbacks. Nobody reading the routing, retry or session-validity logic can tell what these calls do without looking each one up, which makes the code slow to review and risky to change. The activity should use the recognisable Kotlin runtime calls for the same operations, with routing, retry, timeout and session behaviour left exactly as it is.

Today the activity parses AppConfig's uid with yjd.t1 in the constructor and again in isSessionValid. It parses the incoming chatId the same way before rejecting null, non-positive or own-uid targets. It compares strings with q16.g: the chatId against "look", the device id against SelfImConnectionManager's verified id, and the stored account against currentAccount. For the "look" entry it builds the legacy route map with x77.V over ace.a("initialTab", "visitors"). It clamps each request timeout with hia.x(remaining, 1L) inside Math.min(6000L, …). Its retry lambdas return fje.a, typed as us4<fje> in scheduleRetry. All of this works. The trouble is purely legibility: the names give no hint of meaning, so every reader has to stop and look up each one.

From how each helper is used, the meaning is plain. yjd.t1 returns a Long or null from a String, which is toLongOrNull. q16.g is a null-tolerant equality check, which is Intrinsics.areEqual. x77.V over ace.a builds a single-entry map from a pair, which is MapsKt.mapOf with TuplesKt.to. hia.x puts a lower bound on a long, which is RangesKt.coerceAtLeast. fje.a and us4<fje> are the unit value and a no-argument function returning it, so Unit.INSTANCE and Function0<Unit>. I still need to confirm at each site that the helper really has exactly that behaviour before I swap it.

I could rewrite these spots in plain Java instead, using Objects.equals, a try/catch around Long.parseLong, Math.max and a Runnable for the retry task. That would change more than names, though. Math.max and a try/catch are easy to get subtly different from the helpers, and a Runnable changes scheduleRetry's contract. Other classes in the same area are already moving to the named Kotlin runtime calls: SelfImPinController, SystemMsgFragment and TransportStateTracker. A one-to-one swap keeps every call site's semantics and stays consistent with them.

The edge cases all hinge on keeping the semantics identical. An unparsable uid must still become null, so that ownUid falls back to 0 and isSessionValid keeps failing. A non-numeric chatId must still yield null so the "会话参数无效" error appears. Equality must stay null-safe, because the account or verified device id may be null. The timeout clamp must keep the lower bound of 1 ms when the wall budget is already spent, with 6000 still as the cap. The "look" branch keeps producing a one-entry map, and every other entry still gets an empty HashMap.

Besides the imports, the only signature that changes is scheduleRetry's task parameter, which becomes Function0<Unit>. Its four callers in requestRoute and requestNotification are lambdas that return the unit value, so they must return Unit.INSTANCE. Nothing else in the class should need touching. Code elsewhere that calls into this activity, or that shares the old helpers, probably needs the same treatment; that is what the sibling classes are getting.

A test should pin down the behaviour that must not move. The constructor should give ownUid 0 for a non-numeric uid. A chatId of "look" should route with initialTab set to visitors, and other legacy ids should route with an empty map. Non-numeric, zero, negative and own-uid targets should be rejected. A nearly exhausted budget should still produce a timeout of at least 1 ms and never above 6000 ms. A changed account or uid should make isSessionValid return false, and a retry lambda should still reach requestRoute or requestNotification when it is scheduled.